The home screen test for the tutorial button only checks that tapping it starts the YouTube screen. It never checks that the screen then cues the right video. If the video id wiring broke, the test would still pass. The test should follow the tap through to the tutorial screen and confirm that its player is set up for the configured tutorial video.

Today assertOpens clicks a button on a quietly opened HomeActivity. It reads the next started activity from the shadow and compares its component class name to the expected screen, and it returns nothing. The tutorial test stops there. To go further I need the actual Intent, so I'll have assertOpens return it after the same class-name assertion. The other callers can ignore the return value. This beats writing a separate helper that duplicates the click-and-capture logic.

With the Intent I build YouTubeAPIActivity through Robolectric.buildActivity(..., tutorial).setup(). Passing the real Intent means any extras the home screen sets reach the screen. Under Robolectric the real YouTube player probably can't run, so I'll check what the screen exposes instead. I take the first child of android.R.id.content and compare its content description to the youtube_video_id string resource. This probably relies on the activity setting that description on its player view, which I still need to confirm in YouTubeAPIActivity. I'll rename the test to say the screen cues the tutorial video, and I need imports for View and ViewGroup.